Collect list rows that show photos display wrong leftovers when scrolling. Recycled rows keep the dashed marker from an earlier type-0 item, and rows whose size is zero or negative keep the previous row's time or size text. Every row should show only its own state.

In CollectPhotoHolder's binding, dashView only ever becomes VISIBLE when collectBean.type == 0. Nothing hides it for other types, so a recycled holder that once showed a type-0 item keeps the dash. The size branch, case 2, is a similar problem. When collectBean.size is not positive it calls timeView.clearComposingText(), which only drops composing-span state and leaves the displayed text alone. The stale text from a previous bind stays, and the comment there just names that call.

I'm going to give the type check an else that sets dashView to GONE and replace clearComposingText() with setText(""). I'm also correcting the comment to say it clears the text. I'm using GONE, not INVISIBLE, so the layout matches a row that never had the dash, though that assumption still needs a look in the layout. A test should bind a type-0 item and then a different type on the same holder and check the dash is gone. It should also bind a positive size and then a zero size and check timeView is empty. Other branches in the switch may have similar reuse gaps that still need a look.